The dispatch code hides the ad's loading view using the bare number 8 for visibility. A comment has to explain that 8 means "gone". That is easy to misread and awkward to maintain. The check and the call should read as the named Android visibility state, and the behaviour should stay exactly the same.

In DispatchTask's run, case 0 takes the AdPresenter from the WebChromeHandler target. When the page is not closed and the loading view's visibility is not 8, it sets the visibility to 8. A comment is the only thing saying that 8 is View.GONE. The logic is fine; the problem is readability. The same habit of raw literals shows up in other runnables and layout helpers, which use 0/8 for visibility, 6 for Log.ERROR, 16 for gravity and -1/-2 for layout sizes. Those are probably being cleaned up together.

I will import android.view.View and use View.GONE in both the comparison and the setVisibility call. The comment keeps only the part about behaviour, since the constant now documents itself. View.GONE is 8, so the compiled result should not change. The guard on presenter.page.isClosed() stays as it is. A test should confirm that the loading view becomes GONE only while the page is open, and that it is left alone after the page closes.